In the lesson detail screen, the horizontal preview strip of cards gets wider gaps between cards each time the item is rebound or scrolled back into view. The spacing should stay at one 8dp gap per card however often the item is bound.

The convert method of PreviewProvider runs on every bind of the item. Each time, it sets a new LinearLayoutManager on recycler_preview and calls addItemDecoration with a fresh anonymous ItemDecoration. That decoration sets an 8dp right offset on each card, the last one included. Because ViewHolders are recycled, the same RecyclerView collects one more decoration on every bind. The offsets from all of them add up, so the gap keeps growing.

The smallest fix is to add the decoration only when recyclerView.itemDecorationCount is 0. This guard assumes nothing else ever adds a decoration to this RecyclerView, which I probably need to confirm. Another option is to add the decoration once when the holder is created, but this provider builds everything in convert, so a guard there keeps the change local. Setting the layout manager again on each bind is a separate cost, and I'm leaving it as is. A test should bind the same holder several times, then check that itemDecorationCount stays 1 and the right offset stays at 8dp.